The customer recharge screen crashes when the charge or present amount field holds text that is not empty but is not a valid number, such as a lone "." or a stray symbol. It also crashes when a network reply arrives after the fragment has been detached from its activity. The form should reject a malformed amount with the same toast and failed-submit callback it gives for an empty field. The automatic present-money calculation should survive bad input, and late replies should be ignored rather than touching a missing activity.

Right now the submit path checks that chargeMoneyS and presentMoneyS are not empty and then calls Double.parseDouble directly. Any input that gets past the emptiness check but is not parseable throws NumberFormatException and takes down the app. The text-change logic that fills presentMoney and presentPoint has the same weakness: it calls Float.parseFloat(chargeMoneyS) without protection. Separately, the Handler that receives the recharge result dismisses the dialog and works with getActivity() even if the user has already left the screen. In that case getActivity() is null, and the Toast and dialog calls probably fail.

For the submit path I'll wrap each parse and, on failure, do exactly what the empty case already does. That means the "不能为空" toast, OnSubmitFinish(false, false) to the listener, and a return, so the caller's button and progress state get reset the same way. I'd rather reuse that path than filter keystrokes or add an input-type restriction, because the emptiness branch already sits there and matches what users see. The auto-fill code path is only a convenience computation, so on a parse failure I'll treat the amount as 0 and let the calculation continue instead of aborting the watcher. In the handler, an early return when getActivity() is null is the simplest guard. Nothing useful can be shown once the fragment is gone.

The same pattern shows up in sibling fragments such as the consume, gift, money and tip screens, so they get matching null-activity checks, and the consume screen also gets a parse guard. A test should type "." into each amount and confirm there is a toast and a false callback, not a crash. A second test should deliver a result message after the fragment detaches and confirm nothing throws.